The binding for the invalid-install screen names its two views iconView and titleView, which hides their roles: one closes the screen, the other sends the user to the store. Callers also cast binding to IconTextBinding before use. The names should say what each view does.

Today IconTextBinding keeps references to a ConstraintLayout root, an AppCompatImageView called iconView and an AppCompatTextView called titleView, and sets nothing on them. In InvalidInstalledActivity, iconView's click listener calls finish(), and titleView gets ClickListener(this, 0), so the views act as a back button and a store button. The generic names and the class comment ("an icon and a title text") describe how the views look, not what they do, and that makes the wiring harder to read. I'll rename the fields and constructor parameters to backButton and storeButton and update the Javadoc to match. I'm keeping the types, the root field and the class name as they are.

The activity must change with this. I'll also drop the redundant (binding as IconTextBinding) casts, since the activity is a BindingActivity<IconTextBinding>. Whatever builds the binding, probably createBinding, calls the constructor by position, so only the argument names matter there, but it still needs a look. Any other users of iconView or titleView will stop compiling, which makes them easy to find. A test should check that tapping backButton finishes the activity and tapping storeButton goes through ClickListener.